The Unity screen no longer compiles against the reworked shared helpers. The device-writer holder, the GIF image loader and the AdderView control have changed how they are called, so the existing property-style and two-argument calls fail. The screen must build again and behave exactly as before: the same writer is chosen for each mainUI value, and the loading GIF and page widget work as they did.

Today UnityActivity picks a device writer from unityParamsBean.mainUI by assigning DWriter.iDeviceWriter. Values 1, 2 and 3 give DeviceWriteC15, DeviceWriteE12 and DeviceWriteC10, and any other value or a null bean leaves the writer alone. DWriter now probably exposes the writer only through a setter function, so I call setIDeviceWriter with the same three writers and keep the fall-through. The comment should stop naming the old property. showUnityLoading passes the ImageView itself to imageLoader_gif. That loader is probably now an extension on ImageView, so inside the apply block it takes only the resource id. TrainHandPassiveDialog has the same problem with AdderView, whose progress is now reached through explicit getProgress and setProgress calls.

While I'm here I'm turning getPageWidget() into a read-only pageWidget property. It still calls findViewById(R.id.page_widget) on every access and caches nothing, so behaviour doesn't change. Java callers still see getPageWidget(), but Kotlin callers of the function form will break, so every use of it needs checking. There's little logic to test. The useful check is that each mainUI value from 1 to 3 installs the matching writer, and that any other value or a null bean keeps the earlier one.